When a Unity activity is destroyed, the delegate keeps its banner and MREC ad views. A new Unity activity then reuses a banner that is still tied to the dead activity's context and window. Releasing should destroy those ad views, so that a later activity shows its banner in its own window.

Right now `release()` in `UnityPlayerDelegate` only clears `activity`, sets `adsReady` to false and cancels the vibrator. `bannerAd` and `mrecAd` survive. The next activity's setup probably sees a non-null banner and skips creating one. So the banner keeps the old context and stays parented to the old window's `adContainer`, which leaks the dead activity, and the new window shows no banner. I could try to re-parent the existing view instead, but its context would still be the destroyed activity. The cleaner fix is to call `destroy()` on each ad view and null it, so creation starts fresh. Each needs its own null check, because either may never have been made.

The test in `AppTest` already tears down an activity and checks that the delegate released it. I extend it to check that the MaxAdView log holds "destroy banner_ad_unit". Then I build a new `UnityPlayerActivity`, idle, and assert two things. `bannerAd.getContext()` should be the new activity, and the banner should be child 0 of `gameWindow.adContainer`. I still need to confirm that setup recreates the banner when the field is null.